The TopOn facade object no longer matches the code around it. The ad loaders now use different constructor parameter names, load-method names and released-flag names. Logging and the application context come through opaque helper names instead of the utility library's readable calls. The four "ad showing" flags are public `var`s that any class can write, even though resetting and the full-screen check rely on them staying consistent. The facade should build against the current loaders and library, read clearly, and let other code change the showing state only through explicit calls. Initialisation order and behaviour must stay the same.

The facade does several jobs. It merges global and per-placement custom maps. It sets the direct-download switch, the network-log flag and the integration check, and calls ATSDK.init last. It builds throwaway splash, insert and banner loaders just to read their valid caches, with forceUpdate = true. It starts splash and insert loads, and tracks four showing flags. Logging goes through i0_2.G and the context through j1_2.a(). What those names stand for is unclear from the names alone. The rest of the module, such as the splash loader and the new reward and native loaders, already uses LogUtils.dTag, NetworkUtils.isConnected and AppUtils.isAppForeground. I'll switch this file to LogUtils.dTag and Utils.getApp() so it reads the same way. The init order stays exactly as the comment describes. Only the calls that supply the context change.

The loaders have been reworked and the facade's named arguments no longer fit. I'll pass owner plus splashAdConfig, insertAdConfig or bannerConfig to the cache-reading helpers. Splash and insert both start through loadAd now, replacing requestAd and requestLoad. applyLoader still has to run before the insert load, so I'll keep that order and fix the comment to name loadAd. I could make the facade adapt to each loader's old names, but that would keep two vocabularies alive. Following the loaders is simpler.

The showing flags are the real design point. splashAdShowing, insertAdShowing, rewardAdShowing and bannerAdShowing are public, and their doc says other code writes them. I'll make them private and add setters for all four. I'll add getters only for splash and banner, since insert and reward are probably only read through the combined full-screen check inside this object. I could wrap them in a state class, but that is more than is needed. Plain accessors keep the call sites obvious. Every external place that assigns TopOn.xxxAdShowing, or reads the insert or reward flag directly, has to move to the new calls. I still need to search the project for those places, and the loaders that set the flags around show and dismiss are the likely ones.

The full-screen check must keep its current logic. Only splash, insert and reward count, and banner is left out of both the result and the log line. The log call passes several message parts. LogUtils.dTag takes varargs contents, so those parts can still be passed one by one, and I'll keep that form. resetShowingFlags lives inside the object, so private access doesn't affect it.

In pauseAllAds, each loader's released flag is now named released rather than isReleased. Native, banner, splash and reward expose it as a writable property. The insert loader probably exposes it through a setter method, so that call becomes setReleased(true). I'll keep the comment making clear that this only marks the loaders released and starts no request or release. The reward loader's own onDestroy sets released the same way, which fits.

Tests should check that the full-screen check returns true when any one of splash, insert or reward is set, and false when only banner is set. They should check that pauseAllAds marks every loader held by all five managers as released. The cache helpers should still build their loaders with the new argument names and forceUpdate = true. Initialisation should still call ATSDK.init after the custom maps, the direct-download switch and the integration check.